The test helpers activate buttons, dialog views and list rows by calling performClick directly on the view. That skips the path a real finger takes, so tests can pass even where a user's tap would fail. The helpers should press views the way a user does, so the tests cover real touch behaviour.

Today clickIn, the row-clicking helper and the drawer-opening step all find a view and call performClick on it. That fires the click listener without any touch. The view never gets a touch event, so pressed state, hit-testing and any touch handling that comes before the click are never run. clickIn already waits 1100 ms, because the app's SingleClickListener ignores taps within 1 s of the last one. That shows the app has listener-level gating that tests should exercise as a user would. I route all three through driver.tap, which I expect to deliver a real tap to the view, instead of having each step build motion events itself.

The same swap is needed in the other step classes, VisitSteps and GroupSteps, and in tests that call performClick inline. Text entry there moves to driver.type, and some tests start clicking the spinner before picking from it. A tile with no clickable child must fail with a clear message, not quietly do nothing. The existing flows (dialog Yes/Submit, tiles, the drawer) should still pass with taps.